The ongoing weather notification service is unreliable. Its start work downloads the feed on the main thread, which newer Android versions refuse. A stored place with no temperature makes the update crash instead of leaving the current notification alone. Tapping the notification may not open the app in a new task as intended. Refreshing a location's forecasts can also leave that location with no forecasts at all if saving the new ones fails. The service should update in the background, tolerate a missing temperature, open the app properly when tapped, and keep the old forecasts when a refresh fails.

Right now NotificationService does all its work in onStart, which the system calls on the main thread. That work downloads the feed, and Android allows no network on the main thread, so the update never gets through. The notification block checks only that city_info is not empty, then calls toString on the "temperature" value, which throws a NullPointerException when a place was stored without one. The Dispatcher intent gets FLAG_ACTIVITY_NEW_TASK only after PendingIntent.getActivity has already been called with it, so the flag probably never reaches the pending intent. The forecast refresh runs the DELETE for the location and then saveAll as two separate steps, so a failing save leaves the location empty.

For threading I'll override onStartCommand and hand off to common.startInBackground, the same helper WidgetService and WidgetServiceBig use. It runs onStart on an AsyncTask worker and calls stopSelf(startId) afterwards. Rewriting onStart itself would touch far more code. I'll return START_STICKY, as the widget services do. A sticky restart can hand onStart a null intent, so I need to check how onStart treats its intent.

For the temperature I'll require both a non-empty city_info and a non-null temperature before building anything. Skipping the block means the notification already shown just stays. That matches the early return in AppActivity, and a place with no temperature has no icon anyway. The flag fix is only a matter of order: setFlags goes before getActivity.

For the forecasts I'll wrap the DELETE and saveAll in one transaction on SQLModel.handle. I'll call setTransactionSuccessful only after both steps succeed, and put endTransaction and closeHandle in a finally block. This mirrors the widget services, which now begin their transaction before the delete. I still need to check whether saveAll or query opens or closes the shared handle itself, or begins its own transaction. A close inside saveAll would end my transaction early; a nested begin should be fine in SQLite. Tests should cover three things. A forced saveAll failure must leave the old rows for that location_id. A place with a null temperature must not throw and must leave the notification as it was. A start must not do its network work on the main thread.